The database layer has no way to keep or find imagery order items. Items fetched from the server cannot be stored, an organization cannot be checked for having any imagery, and the imagery dates for a field in a crop season cannot be listed or resolved to one chosen item. The lookup screens need all of this. Separately, the field history query always returns every task of the season. Users should be able to narrow it to tasks holding features of chosen template types, while an empty choice or 0 still means all.

Today queryHistory takes the organization, crop season, field and a start and stop time. It runs one raw query on the AgJob DAO that matches field, crop season and organization, keeps T3's ENDTIME between the bounds, and orders by ENDTIME descending. It then counts feature kinds per job. Nothing narrows by template type, so a caller wanting only some kinds of work has to filter afterwards. For order items, the class has no method touching the order-item DAO.

For the history filter I am adding a list of template type ids as a parameter. The rule in the doc comment is that an empty list, or one containing 0, means all. When neither applies, I append a subquery that keeps only jobs whose JOB_ID appears in JOB_TRANSACTION with a TEMPLATE_TYPE_ID in the list. I build one placeholder per type and push the values onto a growing argument list, so nothing is spliced into the SQL as text. I could load everything and filter in Java per feature, which the loop over getFeatures suggests. But that loads jobs only to discard them, and the ORDER BY already runs in SQL. The edge cases are the empty list, where the loop never runs and the clause stays empty, and a list with 0 mixed in, which short-circuits to all. A null list would throw, so every caller must pass a list. Each existing caller of queryHistory has to be updated, and I still need to find them.

The order items are stored in the WorkItem entity through the order-item DAO. Their order item id is the key, so saving uses insertOrReplaceInTx. Refetching then replaces an item rather than duplicating it. The organization check counts order items whose FIELD_ID is among the SERVER_IDs of that organization's fields. It uses a string condition with a bound orgId and returns false for a null orgId without querying.

Lookup by field and crop season is the delicate part. Order items name their field and season by server ids, but callers hold database ids. So getWorkItems loads the Field2 and CropSeason first and returns an empty list if either is missing. It then matches on the field's and season's stored server ids. On these entities those values sit in columns whose getter names (getSeasonId on the field, getFieldId on the season) do not say what they hold, and why they are named that way is unclear. The orgId argument goes unused here for now. Results are ordered by start date descending, newest imagery first. getWorkItem picks the item with the requested order item id, else falls back to the newest, else null. It compares with == on the id, which is probably a boxed Long, so I should confirm that comparison unboxes.

LookupManager calls getWorkItems with its own field and season keys. Which id it passes for the field still needs a look, so that it matches what getWorkItems expects. The new imports are OrderItemDao, WorkItem, Arrays and WhereCondition.

A test should sign in and store a field and a crop season with their server ids, run the order-item fetch, and then go through the lookup. It should check the listed dates come newest first with the requested item selected, and that resolving by order item id returns that item with its field attached. For history, a test should show that passing 0 or an empty list gives the old result, and that a specific type drops jobs lacking a transaction of that type.